The cut-out editor tests leave gaps in behaviour users depend on. One is a failed crop step, when the editor is opened with the crop extra. It should end the editor with the same failure result code and carry the crop's error back to the caller. Another is drawing a new stroke after an undo. It should discard the redo history and disable redo. Zoom mode should let the user pan without erasing the picture. These paths need regression coverage so the behaviour does not silently break.

The existing failure test covers only the plain case. It checks that a failed start finishes CutOutActivity with result code 3680, puts a serializable error under "CUTOUT_EXTRA_RESULT", and shows nothing. It does not cover the crop route. When "CUTOUT_EXTRA_CROP" is true, the editor probably launches the crop screen for a result first. That screen can come back with code 204 and an exception under "CROP_IMAGE_EXTRA_RESULT_ERROR". I want that same test to check the path too. The activity should finish with 3680, and the exception it hands back should keep the crop's message. Comparing messages rather than object identity is safer, because the extra goes through serialization.

For drawing, I'll add a separate test rather than lengthen an existing one. I draw a stroke with TestPictures.stroke at y 150, undo it, then draw a new stroke at y 60. After that, redo must be disabled. The undone area at (120,150) must be back to full alpha 255, and the new stroke at (120,60) must have erased to alpha 0. That shows the new stroke dropped the redo stack rather than stacking onto stale history.

Then I click zoom_button and stroke at y 100. In zoom mode, touches should pan or zoom instead of erase, so the pixel at (120,100) stays at alpha 255. Reading pixels through the DrawView drawing cache assumes a real bitmap backend, probably native graphics mode as in the other Robolectric tests. That needs checking for this class.